When build assist is on and I aim at a ghost cell while holding a different block than the ghost wants, right-click still places the wrong block there. That block then has to be broken before the ghost can be built. Use should be held back in that case. The matching block should still place normally. Dirt should also still place toward a grass-block cell, because grass reverts to dirt and dirt is the only way to get there.

The place targeter can already tell that the aimed-at cell is a ghost. It does not yet give a distinct reason to suppress use when the held item builds some other block. Because of that, the build assist's claim on the use key probably does not fire, and vanilla placement goes through. I want the suppression check to return a "wants another block" result whenever the held item does not build the aimed ghost's state, and the build assist's use claim to honour that result. A plain check of whether the item is the block's own item would be wrong for blocks you reach through another item. Grass block is the case I care about: the cell asks for grass, and dirt is what you place. So the match should go through whatever maps a held item to the states it can build toward, not through a direct item comparison.

The test in the ghost-aim suite should pin down three things. Dirt aimed at the stone-brick ghost is suppressed, and the build assist claims the use. Stone bricks in the same spot gives no suppression. A one-cell grass schematic resting on a freshly set stone support, aimed at from above with dirt in hand, also gives no suppression. The test removes that schematic afterwards so it does not leak into later tests.